The reader settings test only checks the default "System font" entry in the font list. Nothing verifies that picking a real bundled font works. The test should also select the second entry ("DejaVuSansMono"). It should confirm that the menu label updates and the body paint gets a typeface. It should also confirm that the choice survives a process restart.

Right now the ReaderTest settings scenario clicks position 0 in the fonts list and asserts the label reads "System font". After a restart it asserts that ReaderSettings.getFont() is the empty string. That covers only the fallback path. Loading an actual font file and persisting its identifier goes untested, so a broken typeface load or a wrong stored key would slip through. I'll extend the same test rather than write a new one, because this flow already has the menu and the fonts adapter open and already checks persistence through TestMainApplication.restartProcessState().

After the system-font click, I wait 600 ms, as the surrounding steps probably need for the menu debounce or animation. Then I click position 1 and expect the label "DejaVuSansMono". I call shown() again and assert that ReaderStyle.getInstance().getBodyPaint().getTypeface() is non-null. Since font is now the last setting changed, the persisted value becomes "-2_DejaVuSansMono.ttf" instead of "". The "-2_" prefix presumably encodes the bundled-asset source, and I should confirm that against how fonts are keyed. The only other change is importing assertNotNull.